The country-picker fragment binding does not match the data-binding base class it extends. It calls helpers named `m` and `e`, and it passes the root view and the binding component in an order the base class no longer takes. Because of this, the binding and its siblings (consent, bottom-sheet country, supported types, video record) fail to build. The fix should make these bindings compile and inflate or bind their layouts exactly as they do now, with the same dirty-flag count.

Today FragmentCountryBinding's constructor calls `super(_root, _bindingComponent, 0)`. Its `inflate` overloads go through `ViewDataBinding.m(inflater, R.layout.fragment_country, parent, attach, bindingComponent)`, and the deprecated `bind` calls `ViewDataBinding.e(view, bindingComponent, layoutId)`. The base class now takes the component first and the root second. Its helpers are `inflateInternal` and `bind`, and `bind` also takes the component before the view. So `m` and `e` are unclear names that no longer resolve. I keep the base class's API as it is and align every generated binding to it. I do not add `m`/`e` shims back, because that would leave two calling styles to maintain.

The work is mechanical but order-sensitive. The constructor swaps to `super(_bindingComponent, _root, 0)`. The trailing 0 stays, as the comment says it matches an Impl whose `q` observes no field. The consent binding keeps its 1. Both `inflate` overloads move to `inflateInternal`, and their argument order is already right. `bind` becomes `ViewDataBinding.bind(bindingComponent, view, layoutId)`. Swapping only the name and keeping the arguments would not compile, or would silently mismatch the Object/View parameters. The same edit goes into the consent, bottom-sheet country, supported-types and video-record bindings, and probably other bindings that still call `m`/`e`. A search for them is still needed. A test should inflate and bind each layout and check that the root and child views come back non-null and that the consent binding still tracks its one field.